The generated JSON adapters for the server API response models don't compile. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a placeholder package instead of Moshi. They should resolve against the real Moshi library so responses like Ping can be parsed and serialized.

Right now CreatedDatasetDefinitionJsonAdapter and its siblings (PingJsonAdapter, CommandAsJsonJsonAdapter, CreatedDatasetEntryJsonAdapter, CreatedAnalyticsEntryJsonAdapter, the CommandParametersAsJson adapter) import Moshi types from a package called `unnamed`. Nothing real lives there, so the adapters can't build or run. The fix is to point each import at its proper home. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi, and Options is nested as JsonReader.Options. Util is in com.squareup.moshi.internal, which is where the "Required value … missing" and "Non-null value … was null" exception helpers come from. I'll leave ExceptionThrower and LogoutUserAsJson alone because their real packages are unclear. They still need a look separately.

The same import block repeats across every adapter in this package, so the fix has to be applied uniformly. Fixing one file and leaving the rest would still break the build. A test on the Ping adapter should confirm three things. Unknown fields, including nested arrays and objects, are skipped. A round trip writes only "id". A missing id and a null id each raise JsonDataException, with the path-bearing messages "Required value 'id' missing at $" and "Non-null value 'id' was null at $.id". UUIDs need a small FromJson/ToJson adapter registered on the Moshi builder.